When the home page is rebuilt after a configuration change or process restore, two things go wrong. The loyalty status and footer sections can come back doubled or broken, because fragments restored from the previous page stay attached to containers that no longer exist. Also, a category that was already opened before the rebuild opens again on its own. The home page should come back clean, with each section shown once and no category reopened unasked.

The activity builds its layout in code. It creates fresh loyalty and footer containers inside a NestedScrollView and then runs replace() on those containers with a new LoyaltyStatusFragment and FooterFragment. After a rebuild, the fragment manager restores the old instances, which point at the old container views. replace() only clears fragments in the new container's id, so those stale restored fragments probably linger. I plan to remove every LoyaltyStatusFragment or FooterFragment already held by supportFragmentManager in the same transaction, before the two replaces. That keeps it to one commit and avoids guessing container ids. I am not choosing to skip adding the fragments on a restore, because the containers are new views and need fresh fragments.

The second problem comes from getSelectedVariant() being LiveData. A new observer immediately receives the retained value, so openCategory runs again. Before observing, I will check whether the value is non-null and swallow the first emission only in that case. Later selections still open normally. A test should rotate with a selection set and assert that openCategory is not called, then confirm a new selection still opens. It should also assert that exactly one loyalty fragment and one footer fragment exist after recreation.